In the centered text list item, a row whose view model sets a positive line count caps the TextView at that many lines. When the holder is later recycled for a row with zero or a negative count, the old cap remains, which cuts off text. Rebound rows should fall back to the layout's own maximum line count.

The bind code only calls setMaxLines when vm.getLines() is greater than zero. The comment says zero or a negative count keeps the layout's maximum. That is true only for a freshly inflated view. RecyclerView reuses holders, so a holder that once displayed a limited row keeps that limit on the next bind. Nothing resets it, and the comment's promise breaks. I could hardcode something like Integer.MAX_VALUE in an else branch, but that would drop whatever maxLines the XML sets.

Instead I'll read text.getMaxLines() in the ViewHolder constructor, right after findViewById, and store it as defaultMaxLines. The else branch then restores that value. Capturing it at construction is correct because no bind has changed it yet. A test should bind a holder with a positive line count, then rebind it with zero and with a negative count, and check that getMaxLines equals the value from the layout.